Across the pricing and order-management code, several places cast a value to a type it already has. Examples are the list bean from the price lines bean, lists from the inquiry list factory, request parameters, and lookups in typed maps. These casts add clutter, hide the real types, and draw redundant-cast warnings from the compiler and IDE. I want them cleaned out without any change in behaviour, so the code reads clearly and the warning list stays useful.

In PriceListLines, four methods get a PriceLinesBean from OMWrapper, set the schema name, and then cast the result of plBean.getListBean() to IDataList. Two of them query by category, and two query insertable lines by category or by SKU. The cast is pointless only if getListBean() is already declared to return IDataList or a subtype, so I still need to check its declared return type. If it really returns something wider, removing the cast would break the compile, and that would tell me the cast was not redundant. I keep the OMWrapper.getObject cast to PriceLinesBean, because getObject probably returns a general type and that cast is still needed.

The same cleanup applies in the other files. The factory.getLists result and request.getParameter both likely return the declared type already. The partner and referenced-rule-list maps appear to be generically typed, so their get calls need no cast. For the refList.getListBean() passed into setListBean, I need to confirm its return type matches the setter's parameter. Dropping a cast that really is redundant changes no behaviour, because no runtime check is added or removed. No new test is required. The main check is that everything compiles cleanly, and the existing price-list and inquiry tests should pass unchanged.